The reducer for the "important" notifications screen still points its paging updates at the old page-loading and page-error markers in the app.state package. The rest of the app is moving to the new paging state types. The two paging updates need to use the current markers so the module builds and the list shows loading and error at the bottom correctly. Nothing else should change.

Two branches of VisaMiscStateReducer handle pagination. One is the case just before 21, and the other is case 21. Each casts the input to ImportantContract$UiState and calls copy$default with mask 1535. Per the comment, that mask replaces only the pagination state. Each branch passes PaginationState.withState(state.getPaginationState(), marker). The first branch uses PageLoadingState.INSTANCE and case 21 uses PageErrorState.INSTANCE. Both come from app.state, which is being retired as types move to new packages across the project. So I swap the two imports and the two INSTANCE references, and keep the call shape and the mask exactly as they are.

The first branch's marker becomes app.state3.PagingState. Case 21, which the comment ties to the error state, becomes newsstate.PagingLoadingState. That mapping is the one I'm applying, but the names don't clearly fit those roles. I still need to check what the pagination footer tests for, so the error branch doesn't end up showing a spinner. Other users of the old app.state markers probably need the same update. A test should run both kinds on a populated state. It should check that only the pagination's inner state changes, each to its expected singleton, and that every other UiState field stays the same.